The prayer-times widget does not highlight the noon (öğle) row when that prayer is the current one, though the other rows get a highlight. Also, tapping the widget to open the app works once and then stops on older Android versions. Both should work reliably.

In the service that builds the widget's RemoteViews, each prayer row's background is set from kalanId except the ogleRow's. The ogleRow always gets android.R.color.transparent, no matter the value. The check for row 3 just below it applies ColorIds.colorBackground, so the noon row was probably meant to follow the same pattern with kalanId == 2. I'll pick the color with a ternary, not an if/else, because the transparent reset still has to run whenever noon isn't current. Otherwise a stale highlight would stay on the row after the next refresh.

The click intent on the non-mutable branch uses FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. The one-shot flag cancels the PendingIntent after its first send. The widget reuses request code 0, so later taps do nothing until the service rebuilds it. Dropping FLAG_ONE_SHOT and keeping FLAG_UPDATE_CURRENT fixes that. The FLAG_MUTABLE branch stays as it is.

To test: the noon row should be highlighted when kalanId is 2 and transparent otherwise. Repeated widget taps should keep launching the activity.